The session and feedback classes mark their non-null fields, parameters and return values with an annotation named `@NonNull3`. It is unclear what that annotation is, and our nullness tooling and IDE probably do not recognise it. The contracts it is meant to express therefore go unchecked and can mislead readers.

Every non-null marker in these classes should use the standard Android `NonNull` annotation, so the contracts are visible to tools and to people. Runtime behaviour must not change. This applies to `SessionSchema`, `SessionPreferenceMutation`, `StoredSession`, `FeedbackDiagnosticsAdapter` and the other classes that use the same marker.

Today `SessionSchema` carries `@NonNull3` in many places. It is on the public constants (`EXPIRATION_AT_UNIX_SECONDS`, `SUPPORTED_VERSIONS`, `BEARER_TOKEN_KEY`, the `SAME_SITE_*` strings, `Companion`) and on the returns of `filterEnvironmentKeys` and `encodeSession`. It is also on the parameters of those methods, `parseSession` and `containsBearerToken`. The file has no import for it, and its name is unclear to me. Whatever it resolves to, it is probably not a nullness annotation that lint, Kotlin interop or the IDE understand. The real guarantees come from the explicit `getClass()` calls on each argument, and the annotation adds nothing a tool can check.

The fix is to switch every occurrence to `NonNull` from `android.annotation` and add that import at the top of each affected file. I am choosing the plain Android annotation because it is the one a reader expects to see. I am not defining a project-local `NonNull3` or bringing in a third-party nullness library, because either would leave the same unfamiliar marker for the next reader. I still need to confirm that `android.annotation.NonNull` resolves in this module's build before relying on it.

I am deliberately leaving `@Nullable2` alone for now, for example on `parseSession`'s return and the `StoredSession` fields. Mixing a real `NonNull` with a still-unclear nullable marker is not ideal, and that annotation probably needs the same review separately. Keeping this step to one annotation keeps it mechanical and easy to check.

The same substitution has to happen wherever `@NonNull3` appears. In `SessionPreferenceMutation` it covers the fields, the constructor, `copy` and the getters. In `StoredSession` it covers `cookies`, the constructor, `copy`, `setCookies` and `toString`. In `FeedbackDiagnosticsAdapter` it covers the fields, the constructor, `retry`, `submit` and `setSnapshotListener`. Other files use it too, so I should search the whole project rather than trust a list. I must not touch method bodies. The `getClass()` and `Objects.requireNonNull` checks stay exactly as they are, so a null argument still fails the same way at runtime. The annotation's retention should not matter to any caller that only relies on behaviour.

For testing, behaviour is identical, so the existing tests for `parseSession`, `encodeSession`, `filterEnvironmentKeys` and `containsBearerToken` should pass unchanged. Useful checks are that the module compiles with the new import and that no `@NonNull3` remains anywhere. A test passing null to `StoredSession`'s constructor or `setCookies` should still see a `NullPointerException`, confirming the annotation swap did not disturb the runtime checks.